The shared UI kit components disagree on what to call the same idea. An input field's text is `text` in one place and `value` in another. Button enablement is spelled several ways, and layout and dialog options vary per component. Every screen has to remember each component's quirks, and wrong guesses cause friction. The shared components should accept one consistent set of parameter names, and every screen, including the delete-account screen, should call them that way.

The delete-account screen calls `ScreenLayout(imePadding = true)`. Its `LorrizaInputField` calls pass `text` and, for the reason field, `minLines = 4`. `KitPrimaryButton` gets `showDestructive` and `enable`. The kit's components are moving to one vocabulary: `value` for `LorrizaInputField` content, `maxLines` for line limits, `enabled` for enablement, `danger` for destructive styling, and a `ScreenLayout` called with no options. So I have to update these call sites to match, and every other screen that uses the kit needs the same treatment: the admin profile editor, the template editor, the suggestion dialogs, the staff log. Otherwise the build breaks. I am renaming call sites to the new names rather than keeping deprecated aliases in the components, because aliases would leave the inconsistency living in the kit.

Two points are more than renames. Replacing `minLines = 4` with `maxLines = 4` changes behaviour. The reason field will no longer reserve four lines while it is empty; it will be capped at four instead. The comment above it describes the empty-state height, so that comment, and possibly the wanted height, still needs a look. Dropping `imePadding = true` only keeps the fields above the keyboard if `ScreenLayout` now handles that by default, which I should confirm; otherwise the comment describing it becomes wrong. The button's enable condition stays `password.isNotBlank() && reason.isNotBlank()`. A test should pin that condition and check that the field still shows `reasonError` and `passwordError`.